The rekap (per-provider totals) list adapter still inflates rows through a custom helper and reports taps using an unclear position call. Its listener type also has a one-off name, while the sibling list adapters are moving to a common naming. I want rows inflated the standard Android way from the parent's context, and taps to report the row's current adapter position. The listener type should follow the shared naming, so every list adapter in the activity package reads the same way.

Right now RekapTransaksiAdapter builds each row with ViewInflater.inflate(viewGroup, R.layout.view_rekap_transaksi, viewGroup, false). That is a project-specific wrapper around what LayoutInflater already does. The view holder's onClick passes e() as the position, and I can't tell from the name what that returns. The static listener is typed as the empty RekapListener interface and is cast to ItemClickHandler on click. I'll inflate with LayoutInflater.from(viewGroup.getContext()), still passing false so RecyclerView attaches the row itself. For the click I'll use getAdapterPosition(), which is RecyclerView's own answer for where the row currently sits, and drop the ViewInflater import.

I'm renaming RekapListener to OnItemClickListener to match the other adapters. Unlike some of them, this interface stays empty here and onClick keeps the cast to ItemClickHandler, so ItemClickHandler stays imported. Whether this one should also gain an onItemClick method is a separate step, and I'm keeping this change narrow. Anything that refers to RekapTransaksiAdapter.RekapListener by type will need a look, because it must now use the new name. getAdapterPosition() can be NO_POSITION during a layout change, and the handler probably should tolerate that. A test should check that a tap on row n passes n and the clicked view to the handler, and that rows inflate from view_rekap_transaksi without being attached to the parent.